The username/status field in the profile setup screen sets its IME options and raw input type with bare integer literals, 6 and 1. Only a comment explains them. The calls should read clearly by their named platform constants, and keyboard behaviour must stay exactly as it is.

Today etUsernameStatus gets setImeOptions(6) and setRawInputType(1). A comment just above the calls explains that 6 means EditorInfo.IME_ACTION_DONE and 1 means InputType.TYPE_CLASS_TEXT. The keyboard therefore shows Done, and the EditorActionListener handles it through the DisposeAction built just before. The magic numbers make a reader trust the comment rather than the code. A later edit to one number could also quietly drift away from the comment. I am swapping in the named constants. They are compile-time constants with those same values, so the compiled behaviour is identical. That means importing android.text.InputType and android.view.inputmethod.EditorInfo. I am not wrapping the values in a local helper or an extra constant, because the framework names already say everything.

The comment becomes mostly redundant, though leaving it does no harm. The same cleanup probably applies elsewhere. Chip text alignment elsewhere should use View.TEXT_ALIGNMENT_CENTER, and an animator's repeat settings should use ValueAnimator.INFINITE and RESTART. There is no real edge case here. A test would only need to confirm that the field still reports IME_ACTION_DONE and TYPE_CLASS_TEXT, and that pressing Done still reaches the listener.